Tapping a news item in the news list sometimes opens the details screen on the wrong article. This happens when non-news cells appear above the tapped item. The details screen should always open on the exact article the user tapped, whatever else the list contains.

When a news cell is clicked, the fragment passes newsList to newsDetailsRepository and opens the details screen with NewsDetailArgs(currentPosition, null). currentPosition comes from the click, so it counts every cell in the adapter. newsList holds only the NewsUI items. Each non-news cell before the clicked one therefore pushes the index forward, and the details pager lands on a later article, or could run past the end of the list.

I turn the click position into an index among news cells by counting the cells before currentPosition whose data is NewsUI. That count is exactly the clicked item's index in newsList. I prefer this to rebuilding newsList or searching it for the entity, because the count needs no equality checks on the entity. If cells is null, I fall back to currentPosition. The existing comment needs rewording to describe the conversion. A test should click a news item that has, for example, a header or ad cell before it, and assert that the bundle carries the news-only index.